Fragments and other components register themselves with the static MediaContentObserver refresh list and are never released. Destroyed screens stay alive and keep getting refresh callbacks until the process ends. A registered component needs a way to leave the list once it is torn down.

MediaContentObserver keeps a static ArrayList of IDMRefrshable that only grows. addRefreshable skips duplicates, but nothing ever takes an entry out. Because the list holds strong references, every fragment that registers, probably from its constructor as DMAudioAllFragment does with several registries, stays reachable after onDestroy. notifyRefreshables then calls into dead fragments. The other registries, in PlaybackService, DMAudioPlayerPlaylistAdapter and AudioPlayer, are getting matching remove methods that onDestroy calls, so this observer needs the same.

I'll add a static removeRefreshable that calls refreshables.remove. Removing something that was never added does nothing, and because of the duplicate check one call is enough. I'm not switching to weak references. Explicit add and remove matches the other registries and keeps the lifetime clear. The doc comment has to say that entries now stay until they are removed. Callers, probably DMAudioAllFragment.onDestroy, still need checking to make sure they unregister. A test should register a refreshable, remove it, trigger a notify, and assert it gets no callback.